In SN_DatenFeld, the parameter of setzeFeld has the same name as the field that holds the field description. The parameter carries the raw text of every part: field type, data type, address, byte count, value set name, and the description only in part 5. The shared name makes the method misleading and lets `bezeichnung` and `this.bezeichnung` be confused easily. I want the parameter to have a name that says what it really holds, and the method's behaviour and error messages to stay exactly as they are.

Today setzeFeld(int zaehler, String bezeichnung) takes one raw text per call and switches on zaehler. Case 0 maps "m", "mk" and "" to MUSS, MUSS_KANN and KANN and rejects anything else. Case 1 looks up feldArt through SN_FeldartenFabrik. Case 2 parses adresse, decrements it to be 0-based and checks it against satzLaenge. Case 3 parses anzahlBytes and checks adresse + anzahlBytes against satzLaenge. Case 4 fetches or creates a werteMenge. Case 5 stores the text as the description. A NumberFormatException from cases 2 and 3 becomes an SN_DatensatzDateiException that quotes the text.

The trouble is the name. The parameter is called bezeichnung, but it means "description" only in case 5. Everywhere else it is a type code, a number or a value set name. Because it shadows the field, case 5 has to write this.bezeichnung = bezeichnung, and the default branch refers to this.bezeichnung. A reader has to keep checking which of the two is meant. The doc comment already says the parameter is the description only for part 5, which shows the name is wrong. I am renaming the parameter to inhalt (content). That describes every case, and it removes the shadowing, so the plain name and the field can no longer be mixed up.

I am not touching the field name. bezeichnung is the right name for what the field stores, and other code probably reads it, so renaming the field would spread much further than renaming a local parameter. Java passes arguments by position, so no caller has to change. I will still search the project for any documentation or @param tags that name the old parameter and update them. The doc comment above the method does not name the parameter, so its wording can stay.

Every use of the parameter has to move to the new name, including all three string concatenations in error messages (the Feldtyp rejection, the unknown Datentyp message, and the NumberFormatException message). Any missed use would silently read this.bezeichnung instead, which could be null or hold an earlier value. It would still compile, so it would show up only as wrong behaviour or wrong messages. Case 5 becomes this.bezeichnung = inhalt. The default branch keeps its current this.bezeichnung reference unchanged, since this task is only the rename.

A test should confirm that behaviour is unchanged for each part. "m", "mk" and "" give the expected feldTyp, and an unknown type text throws with that text in the message. A non-numeric address or byte count throws SN_DatensatzDateiException quoting the offending text rather than the description. After parts 0 to 5 arrive in order, part 5 leaves the given text in the description field. The non-numeric case is the one most likely to catch a missed rename, because a message would then show the wrong value.